BonjourPublisher's configInfo takes its settings from a type with an unclear name and reads single-letter fields, so the override probably no longer matches what IServicePublisher expects. It should take the service config bean and read its name, type, port and attributes by their real names, so Bonjour publishing builds and advertises correctly.

Right now configInfo takes an `e_2` and builds the Bonjour service from `infoBean.b`, `infoBean.a`, `infoBean.d` and `infoBean.e`. `BonjourService.b_2` receives the service name and then the registration type, followed by `"local."`, and the chained `p` and `k` calls set the port and the TXT attributes. Going by those positions, `b` is the friendly name, `a` the service type, `d` the port and `e` the attributes. Since nothing else in the project changes, `ServiceConfigBean` probably already exists with `friendlyName`, `serviceType`, `port` and `attributes`, and the interface probably declares configInfo with it. That still needs a look, because if it holds, this override does not compile now.

So I'll change the parameter type to `ServiceConfigBean` and map each field by its role. I won't add an adapter or keep the old type around. The `com.github.druk.rx2dnssd.e_2(context)` construction, the builder calls with unclear names, and the early return on a null context all stay as they are. A test should check that a given bean produces a service with the matching name, type, port and TXT attributes. Swapping name and type is the easiest mistake to make here.